The map screen's resume handling and the layers menu action are hard to read. The layers fragment is held in a variable called `layersVf`, a name that says nothing about what it holds, and the resume path reloads layers with a bare `-1` whose meaning lives only in a comment. The same unclear names and magic values turn up in the layers fragment and in several demo classes. The code should say what it means, with descriptive names and the platform's own "no position" value, and its behaviour should stay exactly as it is.

In `MapActivity`'s resume path, I look up the fragment tagged "LayersFragment" and store it in `layersVf`. If it is added, I call `loadLayers(-1)`, and whenever it is found I hide `featuresContainer`. The menu handler that opens the layers screen also builds a `LayersFragment` into a local called `layersVf` and replaces `R.id.frameMapContainer` with it. Both names are opaque. The `-1` only makes sense if you read `LayersFragment`, where it means that no row gets checked after loading.

I rename both locals to `layersFragment`. I also pass `ListView.INVALID_POSITION`, which is the value a `ListView` uses for "no position", and its value is -1. That means the android.widget.ListView import has to be added. I prefer this to a private constant of my own, because the argument ends up in `getListView().setItemChecked`, so the platform constant carries the right meaning.

`LayersFragment` has to change the same way so the sentinel matches at both ends. Its `onResume` call, the `pendingSelection` comparison and reset, and the `selectedPosition` check all use `ListView.INVALID_POSITION`, and its comment is updated. Since the value is still -1, the check for a running task that drops the second `loadLayers` call is unaffected. Nothing should behave differently, so tests need to pin down only what already happens: resuming over the layers list reloads it without checking a row, and `featuresContainer` stays hidden there. The renames in the demo project provider, map fragment and installer are cosmetic, apart from `MODE_PRIVATE`, which is equal to the 0 it replaces.